The thread info screen's settings listener does not build. Its translate branch dispatches an event the thread info view model does not handle. Its notification and chip branches reach members that are not available: the notification settings screens have no `viewModel`, and the chip's group-listener internals are not public. The listener should compile and the translate toggle should still reach the thread info view model, so the screen can ship.

Today `SettingsCheckedListener` switches on `kind`. Kind 0 casts the target to `ThreadInfoFragment` and dispatches `TranslateToggled(checked)`. Kinds 1 and 2 write the email channel for "rooms-announcements" and "rooms-chat" through the notification fragments' `viewModel`. The `else` branch pokes at the Chip's internal listener (`chip.D`, the unclear `i1_2`/`r1_2` types) to update a checkable group, then calls the chip's own listener. None of the last three can compile, because those fragments expose no `viewModel` and the chip members are not public. Kind 0's event probably should be `SelectedLanguageState`, the event the view model seems to take for this toggle. I still need to confirm it carries the checked flag as its only argument.

Rather than invent accessors on other screens or reach into the material library, I'll keep kind 0 working with `SelectedLanguageState(checked)` and make every other kind a no-op. I'll park the three removed branches verbatim, with their imports, in a separate file outside the build, so they can return once their pieces exist. As a result, any caller that builds this listener with kind 1, 2 or a chip target silently does nothing. I should check those callers, likely the notification screens and chip setups, and note the lost behaviour. A test should show that kind 0 dispatches `SelectedLanguageState` with the given checked value, and that other kinds neither cast nor throw.